When the owner opens a knowledge hierarchy from its card in the workbench feed and deletes it from the hierarchy's settings, the workbench's 最近 (recent) list above the feed still shows the deleted hierarchy after returning. The feed itself reloads, but the recent list does not, so the user sees a stale entry that leads to something that no longer exists. After a deletion, or after a change reported back from the hierarchy screen, both the feed and the recent list on the workbench should be up to date.

Today, in DynamicFragment, onActivityResult looks at request code 1300. When the result code is 2 (deleted) or the returned data carries CHANGE true, it calls refreshUI(). That reloads only the feed fragment. The 最近 list belongs to the parent Workbench, and it is filled by Workbench.getRecent(). Nothing triggers that method again after returning from HierarchyActivity, so the deleted hierarchy stays in the recent RecyclerView.

The narrowest fix is for DynamicFragment to ask its parent to reload as well. It can cast getParentFragment() to Workbench and call getRecent() in the same branch that already calls refreshUI(). For that, getRecent() moves from private to package-private. Both classes live in the lately package, so no wider visibility is needed.

I could have the Workbench override onActivityResult itself. The result is delivered to the child that started the activity, though, and the decision about "deleted or changed" already lives in the child. Reusing that condition keeps the reload rule in one place. The cast assumes DynamicFragment is always hosted by Workbench, which is probably true, but it is worth a look. A plain back press without CHANGE still reloads nothing, as before.

The existing test opens the hierarchy directly, so it never exercises this path. I will rewrite it so that:
- it opens MainActivity and takes the Workbench from the adapter;
- it waits until the hierarchy appears in the recent list and the feed child fragment exists;
- it taps the card title in the feed and follows to HierarchyActivity, confirming the title matches;
- it deletes the hierarchy, checks result code 2, and returns to main;
- it asserts the title disappears from both the feed and the recent list, alongside the existing server-side checks.